Redundant casts are scattered through the codebase, where lists are already typed and ints are already ints. They clutter the code, produce compiler and lint warnings, and hide real type information. They should go, with behaviour left unchanged, including in the nights-event fragment.

In the nights-event fragment, the per-item cell building casts the value from getItem_id().get(b) to Integer before passing it to Obtener_Item_Modulo. It also casts the first entry of getimagesString() to String. The container types probably make both casts redundant: the image list is already a list of strings, and the item-id list presumably already yields Integer. Dropping the casts leaves the calls, the empty-list guard, the try/catch that skips only that item's cell and hour_new untouched.

I should confirm the declared generic types of getItem_id() and getimagesString(), because removing a cast from a raw list would break compilation. This matches the same cleanup elsewhere: the Item_Shedule casts, the Modulo_Generico casts on typed lists, the (int) casts on int arithmetic and the String cast on getString. Since behaviour stays the same, a clean compile and the existing behaviour of calendar cells are what matter. A test could check that an item with no images still gets an empty image string.